The binding class for the return screen holds eleven view fields, one per clickable view, used only to remove click listeners on unbind. Each is named with a long, unclear number, so a reader cannot tell which field belongs to which view without tracing every assignment. This makes mistakes easy when pairing a listener with its cleanup. The fields should have names that say which view each one holds, so the constructor and unbind are easy to check by eye. Behaviour must stay exactly the same.

Today the class declares eleven View fields with names like view2131296380 and view2131296517. The constructor finds each clickable view (cancel, the image, text and input views for the web logo, app logo and image 3 groups, and btnSubmitRate), stores it in one of these fields, and sets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field gets its listener cleared and is then set to null. The code itself works. The trouble is only that the names carry no meaning. To confirm that unbind clears the same set of views the constructor wired, I have to match strings of digits by hand.

The pairing is the part worth guarding. If a field were assigned from the wrong view, or one were skipped in unbind, a listener would stay attached and keep the activity reachable through the captured target. That is what the comment above the cleanup warns about. With numeric names, that kind of slip is nearly invisible. With names tied to the target field, such as cancelView, imgWebLogoView or inputImage3View, a mismatch stands out at once.

I'll name each field after the target field it mirrors and add a View suffix. I considered reusing the bare target names like cancel or btnSubmitRate. That would read as if it referred to target.cancel and blur the line between the activity's fields and the binding's own bookkeeping. The suffix keeps them apart. I also considered collapsing the eleven fields into an array and looping in unbind. The class comment describes one field per clickable view, each paired with one listener installation, and a loop would change the structure rather than just clarify it. Plain renames keep the shape and the order of operations exactly as they are.

For edge cases, none of the new names may collide with the local variable view used throughout the constructor, and none do. The three groups follow the same img, txt, input pattern, so I have to be careful that each renamed field lands on the matching findRequiredView call and not on the one next to it. The order of clearing in unbind stays the same, and each field is still nulled right after its listener is removed. Nothing in the listeners, the casts or the lookup messages changes.

No other code needs to change. These fields are private to the binding class, so nothing outside refers to them. The old numeric names should not appear anywhere once I'm done; a search for the digit-prefixed identifiers in this file should come back empty. It's still worth a look whether the project regenerates this class at build time, because if it does, a rename here could be overwritten. I'm probably fine if the file is checked in and built as source, but I'll confirm.

A test should pin down the behaviour the rename must preserve. After binding, a click on each of the eleven views should reach the activity's onViewClicked with that view. After unbind, none of the eleven views should still hold a click listener, and the target's bound fields should be cleared as before. A check that counts the views with listeners before and after unbind would catch a field that was renamed in the constructor but missed in the cleanup.